The category list fails to build because its image options call builder methods named a, b and c, which the image loader does not offer. Rows of the highest view type can also crash the list. Category images and every row type should display reliably.

Probably the single-letter calls on DisplayImageOptions.Builder do not resolve against the library's public builder. Their intent is clear from the arguments: three placeholder drawables, then two boolean switches. I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisk, and keep imageScaleType and build unchanged. The other adapters need the same correction, including calls like ImageLoader.a() and imageLoader.a(url, view, options), so I use identical naming everywhere.

The view types here run from 1 to 3, but getViewTypeCount returns 3. The list's recycler expects each type to be below the count, so type 3 is out of range. I could renumber the types to start at 0, but the constants are probably used elsewhere. Returning 4 and leaving slot 0 unused is the smaller change. A test should scroll through rows of all three types with recycling and confirm nothing throws.